The Curios compatibility test starts the game-test server itself and then installs Curios by hand, pointing it at the slot data on the test classpath. That means the test never checks that Curios comes up the way it does in a real game. Curios should load during server start as a normal installed mod from the stub mods, and its slots should come from the data. The test should then only join a player and confirm that Curios is reported as loaded, so that a regression in mod loading shows up.

Today protectorInCuriosBodyOrBackSlotShieldsThePlayer calls GameTestHost.server() and then CuriosApi.install with DataPackRegistries.classpathDataRoots from the test's class loader. Because of that manual step the test passes even if the host never discovers Curios as a mod. It also needs the DataPackRegistries import and a throws clause. What I actually want to test is that Curios behaves like an installed mod whose body and back slots are read from data when the server starts. A test that sets Curios up by hand cannot show that.

So the test should no longer call install and should rely on server start. Other files carry the real work. The host probably needs to scan target/stub-mods and register Curios in the mod list during startup, and loading the slot definitions probably has to happen through the normal data path. I still need to look at whether joinPlayer starts the server lazily, since the explicit server() call goes away. If it does not, getCuriosInventory would fail. Dropping install here also means other tests that call it may need the same cleanup, and that needs a look.

The test should check ModList.get().isLoaded("curios") after the player joins. That way a silent fallback where Curios never loads fails the test, instead of passing because some other setup happened to provide the slots. The existing checks stay as they are: the protector must go into the body and back stacks through the curios:body and curios:back tags, and the shield must absorb the hits while the chest slot is empty.